Calling LoadAd more than once on the Facebook rewarded ad component abandons the previous RewardedVideoAd without destroying it. Only the last one is freed when the form closes, so repeated loads leak SDK objects. Separately, IsAdInvalidated crashes with a NullPointerException if it is called before any ad has been loaded. Reloading should free the old ad, and IsAdInvalidated should return false when no ad has been loaded yet.

Right now LoadAd assigns a new RewardedVideoAd to the rewardedAd field on every call. The instance it overwrites is just dropped. The onDestroy hook registered in the constructor destroys only what the field holds at that moment, and its comment admits that only the latest ad is freed. IsAdInvalidated dereferences rewardedAd directly, so calling it before the first LoadAd throws. I'll destroy the old ad at the top of LoadAd, guarded by a null check for the first call, before creating the new one. That keeps a single owner for the live ad and leaves the destroy hook correct as written.

I'm choosing this over collecting every ad in a list for onDestroy. Older ads are never shown again once replaced, so holding them until the form closes buys nothing. I'll make IsAdInvalidated null-tolerant and return false before any load, which matches "nothing invalid has been loaded". I'll also update the comments on the destroy hook and LoadAd to say earlier ads are destroyed on reload. The sibling interstitial, banner, native and native banner components share the same pattern and get the same treatment.

A test should check three things. Calling LoadAd twice destroys the first instance exactly once. onDestroy still handles a null field. IsAdInvalidated returns false without throwing before any load.